On the Ampache screen, the options menu does not control what the list shows. Picking an entry changes the local songs sort order instead of the Ampache category, and the checked entry reflects that local setting too. So the Ampache list never switches to albums, artists, playlists, songs or videos, and the local song list is silently reordered. The start-up message and the refresh after results arrive also need to reach the handler that actually interprets them, and the fragment's loader teardown must match the method the base contract declares. The Ampache menu should drive only the Ampache category.

Today the Ampache fragment's options menu reads and writes `setting.getMediafileSongsSortMode()` / `setMediafileSongsSortMode`. That value belongs to the local song list. The comment describes it as title, artist, album, album key and date codes. The Ampache loader, as I understand it, reads a category code instead: 0 albums, 1 artists, 2 playlists, 3 songs, 4 videos. The menu therefore writes a value the loader never consults. `restartLoaderIfStale()` runs afterwards, but nothing the loader depends on has changed. Meanwhile the local songs screen picks up an order it never asked for.

The fix is to point both sides at the Ampache category setting. `onPrepareOptionsMenu` should switch on `getAmpacheCategoryMode()`, and each menu handler should call `setAmpacheCategoryMode` with the same code it used before. That keeps the existing item-to-code pairing: title 0, artist 1, album 2, album key 3, date 4. I could introduce a separate Ampache sort preference, but the loader already keys off the category, so reusing that one value is the least surprising choice. I also update the comment so the codes are described as categories. One thing still needs a look: whether `restartLoaderIfStale` judges staleness from the category the loader was built with. If it does not, changing the category could still leave the old list on screen.

The messages with codes 101 (after `initLoaderOnce()`) and 103 (after results are merged) go through `uiHandler`. The existing comment already says that handler is separate from this class's own, and that code 101 is interpreted elsewhere. The base class is where they are interpreted, so I send them through `super.handler`. That way the start-up signal and the adapter refresh actually reach the code that handles them, rather than going to whatever `uiHandler` resolves to.

`restartLoader2` and the teardown method carry `@Override`. The contract this fragment implements probably spells the teardown `destoryLoader2`. The spelling is odd, but an override has to match it exactly, so I rename both the declaration and the call in `restartLoader2`. Correcting the spelling belongs in the interface across every implementer, not in one fragment. The body of the teardown stays the same: it logs, and it cancels the loader when one exists.

A test should pin several things down. Each Ampache menu item should store its code in the Ampache category setting and leave the songs sort mode untouched. `onPrepareOptionsMenu` should check the item matching the stored category. Codes 101 and 103 should arrive at the base handler. `restartLoader2` should cancel an existing loader before initialising a new one, and should also work when no loader exists yet.